The video screens test only checks that tapping a web-page source builds an intent to WebViewActivity with the right url and title extras. It never checks that the page actually opens correctly. The test should prove that the activity shows the title in its header and loads the given url.

Right now VideoScreensTest stops at the Intent. It checks that the component is WebViewActivity and that the "url" and "title" extras are "/web/1004/c.html" and "雪山". That catches a wrong extra name on the sending side. It does not catch a mismatch on the receiving side: WebViewActivity could read different keys, skip setting the header, or never call loadUrl, and the test would still pass. I want the test to follow the flow one step further.

I'll build WebViewActivity with the captured intent through Robolectric.buildActivity(...).setup() and idle the main looper so any posted work runs. Then I'll assert two things. The header_title text should equal "雪山", read through the existing text helper. The WebView's shadow should report "/web/1004/c.html" as its last loaded url. For that I cast findViewById(R.id.inner_webview) to WebView, which needs the android.webkit.WebView import. Asserting on ShadowWebView is cleaner than inspecting any internal state of the activity. The rest of the test, which goes on to the unparsed-pages case, stays as it is.